The slot card mapper still reads the button text from the slot content's old primary and secondary label accessors, so it no longer matches the content model's button-title fields. It also builds the updated card through a bitmask-driven default-copy helper that is hard to read and easy to break. The mapper should take the button text from the content's button titles and update the card's current month in a plain, readable way. The card must still come out the same.

Today, when the content is non-null, the button pair depends on isPrimary. When it is true, the mapper pairs getSecondaryLabel with ButtonStyle2.Secondary. Otherwise it pairs getPrimaryLabel with ButtonStyle2.Primary. The content type probably now names these texts as the default and alternative button titles, so I point the isPrimary branch at getAlternativeButtonTitle and the other branch at getDefaultButtonTitle. The branch structure and the style each side gets stay exactly as they are. The null-content early return also stays.

The card creation calls SeasonalSlotsCardUiModel.copy$default with seven nulls, currentMonth and mask 127. The only intent is to keep the first seven properties and replace the eighth. I could keep that helper, but it relies on a bit layout that silently goes wrong if the properties are reordered. Instead I call copy directly and pass each of the seven existing values through its getter: seasonal slot period id, icon URL, banners, banner alt text, title, button label and button type, with currentMonth last. That makes the order explicit. I still need to check that these getters exist and that their order matches the constructor. A null card from slotMapper still returns null. A test should check that for both isPrimary values the mapper picks the right title and style. It should also check that the resulting card keeps all seven fields and carries the given currentMonth.